LoginBinding does not compile. Its public constructor runs the view-binding lookup and declares locals before calling the superclass constructor, which Java forbids. The dataBinding tag key it uses also goes through a reference that should point at the shared tag-key holder. Sibling bindings have the same problem. The constructor should build with the same slot-to-parameter mapping and the same tagging and dirty-marking behaviour.

Right now the public LoginBinding constructor calls ViewDataBinding.i0 to fill an eight-slot bindings array. It casts slots 4, 3 and 7 into locals, then passes those with slots 6 and 5 to the ListItemBinding3 constructor, in the order Facebook, Google, close, account-login text, visitor. The super call has to be the first statement, so this cannot compile. I can't inline the i0 call in each argument, because the lookup must run exactly once. Instead, I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the array. The private constructor calls super first, casting straight from the slots in the same order, and then does the rest. The locals can stay after super, and the slot-order comment is still accurate. The other bindings probably need the same treatment.

The tag key referenced as q0.a_2.dataBinding should come from the shared tag-key holder instead. Whether that holder and its dataBinding id exist still needs a look. A test should construct the binding and check three things: each superclass field matches its slot, the root FrameLayout's tag is cleared while the view's dataBinding tag is this binding, and d0 runs.